The red envelope reward dialog counts its rewarded ad at the wrong moment and in the wrong way. It reports when the ad loads, with a code picked from its type (8 or 11). That counts ads the user may never see, and it does not match how the chest and treasure dialogs now count ad impressions. The dialog also still uses the older dialog base, network, formatting and threading calls, which the shared code has moved away from. Bring the dialog in line with them. Count the ad once it is shown, and keep the open, reveal and coin flight behaving as before.

Today EnvelopeDialog passes an AdBeanListener whose onAdLoaded calls StatsTracker.reportAd with the force-unwrapped adData. The code is 8 when type is 0 and 11 otherwise. So an impression is recorded as soon as the rewarded ad loads, even if it never reaches the screen. The class doc describes only that mapping, which says little about what the dialog is for. TreasureDialog and EarnCoinEnvelopeDialog are moving to counting on onAdShowed through StatsTracker.trackAd, with no per-call code. This dialog should do the same so every reward popup counts impressions one way. I move the override to onAdShowed, call super first as the old code did, and drop the type-based code. type is then used only to describe where the dialog was opened, and I reword the doc to say so.

Most of the rest is keeping up with the shared APIs the sibling dialogs now use. The view lookups go through getContentView() instead of the contentView property. The setup hook is initViews instead of bindViews, and it still calls super. Outside-tap cancel is set with setOutsideCancelable(false). The connectivity check in the queued reward task becomes DeviceInfoHelper.isNetworkAvailable. Other dialogs import DeviceInfoHelper from the util package, so I should confirm this file's import resolves to that package. The coin flight starts inside AppUtils.runTask in place of postOnMainThread. Before relying on that, I need to check that runTask still posts to the main thread. The flight reads the amount text's screen location and starts an animation, so running it off the main thread, or before layout, would break it.

The amount and the tip lose their AppUtils.formatNumber wrapping. The revealed amount becomes plain "+$coins", and the tip is filled with cashRemain.toString(). That matches EarnCoinEnvelopeDialog, which already shows "+$currentEarnCoins" unformatted. Large values may look different from before, though, and that is worth checking against the string resource cash_envelope_tips, which must still take a plain string argument.

I keep the reward flow itself the same. The reveal stays queued on DialogQueue under the dialog's own tag, and connectivity is still checked when the task runs, not when the ad closes. The remaining-cash math stays 10000 minus the held "cash" amount minus coins. A positive result shows the tip. Zero or less makes the tip INVISIBLE rather than GONE, so the layout does not shift. listener?.onSuccess() still fires before the flight, and the flight still starts from tv_cash_count with kind 1. The close button, confirm button and unreceived-envelope image keep the same click handlers.

There are edge cases to keep in mind. adData is still force-unwrapped in onAdShowed, so a bean without ad data would throw at show time now, not at load time. I leave that as it is, the same as the sibling dialogs. If the ad loads but fails to show, nothing is counted any more, and that is the point of the change. Because trackAd takes no code, whatever distinguished type 0 from other opens in the stats is gone. Whoever reads those numbers should know that, if the source still needs to be told apart.

Tests should check that trackAd is called exactly once when the ad is shown and never on load alone. They should check that the reveal sets "+coins" and swaps the two layouts when the network is available, and does nothing when it is not. The tip should be visible with the right number when cashRemain is positive, and INVISIBLE at zero or below. Outside taps should not dismiss the dialog, and the three click targets should reach their handlers after initViews.